The preview/create screen needs to build and behave like the other screens that use snapping delay or ratio lists. It refers to a snap helper type whose name is unclear and whose methods have one-letter names. It pulls its binding from a different package than its siblings. Its scroll listener and the following step cannot reach the adapter, auto-scroller, items or guide state they need. The opening scroll should land on the delay the user already picked, and the next step needs a way to read the settings chosen before drawing.

Today the activity creates a snap helper by calling D_2(0) and attaches it with a(recyclerView). PreviewScrollListener, which receives that helper, calls c(manager) to find the centred view. These names say nothing about what the helper is. The crop and setting screens are being moved to LinearSnapHelper, attachToRecyclerView and findSnapView, and the listener's constructor type is changing to LinearSnapHelper. So this activity has to create that type, or the argument it passes will no longer match.

The listener also reads activity.adapter and activity.autoScroller from outside the class. Here those fields are private, as are items, isGuide, animGuide and positionAnimGuide. I am dropping private on them, matching what the crop and setting screens do with their adapters and state. The binding is still lazy. I am also making it non-private, because the click listeners built with this activity probably reach into it. The binding import moves to app.databinding, not the databinding package the crop and setting bindings come from. The binding is fetched through PreviewCreateAction's invoke() and cast to PreviewCreateBinding, the same shape MultiSupplier uses for the crop and setting bindings. The next step needs the settings picked before drawing. I am adding getSetting(), which returns state. Per its comment, that step stores a copy carrying the chosen speed, so the shared object is handed out as is.

The starting scroll is wrong now. state.delayIndex is already an index, yet the code passes it to delays.indexOf(...), which searches the list for an element equal to that number. That probably gives -1 or an unrelated slot. Using delayIndex directly as targetIndex matches the worked example in the comment: with 8 delays and targetIndex 2, next is 1073741823 - 8 - (4 - 2) = 1073741813. One edge case is a stored delayIndex outside the list. I am not clamping it, so that value still needs a look where it is written.

Tests should check several things. The first is that next comes out as that example value for 8 items and index 2. Next, after an idle scroll, the centred view's position is passed to the adapter's selectPosition and mapped back into items by modulo. The last is that getSetting returns the same settings object the screen was opened with.